Error callbacks across the app are typed against the unclearly named error class `com.android.a.ad`. They also implement callback interfaces spread over several differently named packages. Errors should arrive as Volley's `VolleyError`, and each callback should use the one consolidated callback interface, so the code reads and compiles consistently.

`CarModelCallback` implements the network `ResponseCallback<CarModelContent>`. Its `onError` takes `ad` and forwards that error to an outer callback, which is typed as `com.quameto.core.request.ResponseCallback`. If the outer callback is null, it drops both errors and results. That null check stays as it is. The outer interface's `onError` probably now expects `VolleyError`, and the outer type is being consolidated into `com.quameto.b.request.ResponseCallback`. Leaving this class on the old types would make it disagree with both interfaces it touches.

I switch the import to `com.android.volley.VolleyError`, change the `onError` signature to match, and retype the `callback` field and the constructor parameter to the `b.request` interface. Callers that build `CarModelRequest` callbacks with an old-package type need a look, as do any other implementers still using `ad`. A test should check that the error reaches the outer callback unchanged, and that nothing is thrown when the callback is null.